The DIN-rail output unit class no longer lines up with its base classes and the event-logging API, which have moved to clearer names. It still logs through the single-letter SysEvent call. Its full check calls a generic "accept" step instead of the group-address read. Its group-value refresh uses an old array and setter. Its current-reading accessor overrides under a unit-type name. The class should compile and behave like its siblings: same event logging, same group target updates, same override names. Readers should be able to follow it without guessing what each call does.

Right now every failure path in this class reports through SysEvent.a with a severity of 8, an event code in the 781–784 range, network.eventSource and a message. The sibling classes already call SysEvent.logEvent with the same argument shape. The base output unit and the GOC dimmer now pass network.eventSource as well. So the fix for each of these blocks is a straight rename of the call. The codes, sources and message text stay exactly as they are, and any log consumer keyed on 781–784 sees no difference.

The group-value refresh reads groupSlotCount bytes at 0x11. It writes each value into slots[x], then into addressSpace[x].setValue when that entry is non-null. The base output and input units now keep their group targets in groupTargets and call setLevel on them. This class should follow the same pattern, or it ends up writing to a field that no longer exists or means something else. The null check stays, because group target entries can be absent. Only existing slots get their target updated. The early returns on a null read or a length mismatch still return false before the loop touches anything.

The combined check method runs each step with &=, so every read happens even after one fails. Its third step is currently accept(addr). That is an unclear name, and the other units put readGroupAddresses in that position. The GOC dimmer's checkAll and the other dimmer's checkAll both do this. I'm renaming the call so the sequence reads the same everywhere. The order and the non-short-circuit behaviour stay the same.

The final override, getUnitType, returns currentReading when currentValid is true. The body is a measured reading, not a type. Since the base class renamed the method, the @Override only holds if I rename this one to getNetVoltage. I'm leaving the body and its else branch alone. I still need to check any callers of getUnitType elsewhere in the project, because they have to move too or they'll bind to a different method.

I'm also adding a package-visible int changeCount, starting at 0, next to the unit label and levelRange fields. The GOC dimmer now calls incrementChanges, and the counter probably backs that. The doc comment I'm attaching describes flag bits from readFlags: clock generator, local toggle, remote on/off and restrike timing. That reads oddly for a counter, and its wording needs a second look before this lands. Keeping the field non-private lets same-package subclasses reach it. I should confirm that no base class already declares a field with that name, because a duplicate would shadow it.

As for tests: each failure path should still raise logEvent with its original code and the eventSource. A short or null group-value read should return false without touching slots. A successful read should set slot values and call setLevel only on non-null groupTargets entries. checkAll should still call every step, including readGroupAddresses, even when an earlier step fails. getNetVoltage should return currentReading only when currentValid is set.